Picking another site in the main screen's drawer is supposed to save that site's domains and restart the app from its launcher screen on them. Today the switch does not finish reliably: emptying the picture cache on the way can fail depending on which thread does it, so the restart may never happen. Choosing a site should always clear the caches, keep the chosen site's domains and bring the app back up from the splash screen. Switching sites is the main way users move between servers.

Right now FileCacheUtils.clearCache empties the cache folder and then always calls Glide's clearMemory. Glide only allows clearMemory on the main thread and clearDiskCache only off it. The site switch probably reaches clearCache from a worker thread, after the chosen site's domains are fetched or checked, so the clearMemory call throws there and the restart is cut short. I will make clearCache check Looper.myLooper() against the main looper. On the main thread it clears the pictures held in memory, and on any other thread it clears the ones on disk. Moving the whole call onto one thread would not help, because each Glide call needs a different thread, so clearCache has to pick the one that is valid where it runs. That means one run clears only one of the two picture caches. Since the process is killed right after, the memory cache goes away anyway.

I still need to confirm which thread the drawer's switch actually runs clearCache on, and whether any other caller relies on the memory clear.

The test in MainActivityTest should drive the real path. It waits for the drawer's site groups in navLayout, points APPConfig.LOCAL_DOMAIN at an unreachable local address so the saved value cannot simply be left over from the current config, and clicks the first site entry inside the first group's siteLL. It then waits until ShadowProcess reports the process killed. It checks that SwitchServerUtils.getLocalDomain returns the test server's URL and that the next started activity is SplashActivity.